The web-hybrid screen still calls the older names for the toast, preference and string-encoding helpers. Those helpers now go by clearer names. This screen should use them too, so it matches the rest of the app and keeps compiling as the old entry points are phased out. What the user sees must stay the same.

In HybridWebClientActivity, onValueChanged passes the value to ToastUtils2's show. When the client is cleared, the stored "mobile" value is read through PreferenceUtils.get and passed through StringCodec.encode before the syncOpenAccount call. Across the project these helpers are being renamed. Toasts go through showToast, showShortToast or showLongToast. Preference reads and writes go through getString, putString and putInt. The codec's pair becomes encrypt and decrypt. DataStorageModule reads the mobile number with getString and decrypt, which is the counterpart of what this activity does. So here the read becomes getString, the encode becomes encrypt, and the toast becomes showToast.

I am only renaming calls. The try block around the mobile lookup and its arguments stay as they are. Two things still need a look: that encrypt behaves exactly like the old encode, and that getString returns the same thing as the old get when no value is stored. A test should check that the mobile value handed to syncOpenAccount is unchanged, and that it decrypts back to the stored number.